The fragment framework and the screens built on it have drifted apart. Fragments and dialogs call host navigation methods, field annotations and lifecycle accessors that the base classes do not offer. The back-press handling in both base classes points at a dispatcher member that does not match what BackPressHandler provides. Some screens also need a listener field filled in without it being mandatory. I want the base fragment and base dialog to expose what these callers expect, with listener wiring that degrades quietly, so the new edit screens and the updated list screens build and behave as before.

Today HostDelegate is a single interface. It holds clearBackStack, showDialogFragment, dismissDialogs, handleFeature and related methods, plus openFragmentWithTransitions. Injection in BaseFragment only reacts to the Delegation annotation. It reads delegation() to choose a source: the activity, the target fragment, the parent fragment, or a chain of target, then parent, then activity. It reads mandatory() to decide whether a failed assignment throws a ClassCastException. consumeBackPress calls BackPressHandler.dispatcher.dispatchBackPress, and BaseDialogFragment calls BackPressHandler.dispatcher.handleBackPress. The two disagree, and neither matches the static BackPressHandler.BackPressDispatcher.dispatchBackPress that I mean to route both through. That dispatcher still needs a check in BackPressHandler itself.

For navigation, I am splitting openFragmentWithTransitions into a small NavigationDelegate that HostDelegate extends. Code that only opens fragments with shared elements can then depend on that one method and not on the whole host. Callers also use other names for the same operations, such as showFragment, navigateTo, openPage, performAction, showSheet and popBackStack. I am adding these as default methods that forward to existing host methods. That way MainActivity and any other implementor need no new code, and I don't need a separate adapter class. Most forwards are direct. A few are not: popBackStackTo and navigateBackTo forward to setTitle, isSheetOpen and isDialogShowing forward to canNavigateBack, and dismissLoading forwards to clearBackStack. Each of those needs checking against what its callers actually expect. The note that clearBackStack pops only the top entry also has to be confirmed in the activity before I rely on it.

For injection, I am adding four runtime, field-targeted annotations: Listener, ListenerField, InjectListener and RestoredField. Any of them marks a field to be injected like a Delegation with the DIRECT target and mandatory off. So the switch needs a fallback target when delegationAnnotation is null, and mandatory has to come from a local that is false in that case. Every throw site now checks that local rather than dereferencing the annotation. DIRECT is probably the branch that tries the target fragment, then the parent, then the activity. I should confirm that against the enum. Separately, the mandatory branches for a missing target or parent call toString on null and throw a NullPointerException instead of the intended message. I am not touching that here, but it needs a follow-up look.

For lifecycles, getSafeViewLifecycleOwner returns the same lifecycleOwner field as getLifecycleOwner, on both BaseFragment and BaseDialogFragment. Observers written against the new name then get identical behaviour.

Other code has to change alongside this. ChallengeParticipantsFragment moves its click listener to @BaseFragment.Delegation and implements getSharedElements from ImageUrls.SharedElementProvider in place of findParticipantViews. WaypointBottomSheet and SignpostEditFragment use Delegation for their listeners. BaseFragment needs the java.lang.annotation imports. I also need to confirm that Intent, ActionModel, Pair, View and List are already imported where the new default methods use them.

Tests should pin down several things. A field carrying only Listener (or one of the other three) is filled from the target fragment, or the parent, or the activity when it implements the type. The same field stays null without any exception when nothing implements it. A mandatory Delegation still throws a ClassCastException naming the source. Back presses reach the dispatcher from both the fragment and the dialog. Each forwarding default calls the host method it names, including the odd ones, so their current behaviour is at least visible.